The current affairs question list misbehaves in three ways. First, when the product is fully downloaded and a load comes back empty, the fragment keeps asking for further pages instead of telling the user there are no questions. It can loop, and the "no question found" text never appears. Second, when more questions are loaded on scroll, they are merged into the adapter's list from a background thread, which can make the list crash or render inconsistently. Third, after the six-month download finishes, the filter bar, the floating action button and the toolbar items stay hidden. All three need fixing.

Today, when a question load returns nothing and `qbStatus` is `SyncApiConstants.DownloadComplete`, the handler increments `pageCount` and starts another `QuestionLoadThread` with `QUESTION_LOAD_REQUEST`. If the filters really match nothing, that repeats with no end condition and the empty state never shows. Once the download is complete, an empty result simply means there is nothing to show. So that branch should hide `mSwipeRefreshLayout` and `mProgressBar` and show `mTxtNoQueFound`, the same views the scroll path already toggles when `mRowItems` is empty. I am not keeping a bounded retry: paging forward cannot turn up rows the filtered query does not have.

In the scroll-load thread, `mLoadRowItems` comes from `CurrentAffairCommon.getQuestionList`, and those rows are then added straight into `mRowItems`. The adapter already holds that list and `refreshList` only calls `notifyDataSetChanged`. So the adapter's backing list changes off the UI thread, before it is told. I'll keep the fetch on the worker thread and move the `addAll` into the `POST_QUESTION_SCROLL_REQUEST` handler, guarded against null or empty. After merging, I'll reset `mLoadRowItems` to a fresh `ArrayList` so the same batch is never merged twice. The existing empty check in that handler then runs on the merged list, which is right. I still need to check that any other reader of `mLoadRowItems` does not expect it to hold the last batch after the event.

The handler that hides `prgDwnldQue`, `txtDwnldStatus` and `txtDwnldCancel` after the six-month download never restores the rest of the UI. It should also clear `isSixMonthZipDownloading`, show `filterLinearLayout` and `fab`, and call `showToolBarItems()` on the `CurrentAffairActivity`. Tests should pin down three things. A filter with no matches after a full download shows the empty text and starts no further load. A scroll load appends each batch exactly once and only on the main thread. The filter bar, FAB and toolbar items come back after the download finishes.